In the specials row's product-details dismiss callback, a local variable named `modifiedProduct` is only an alias for `adapter`. The name suggests a product, but the object is an adapter, so the update, refresh and delayed removal code is confusing to read. Make the callback call the adapter directly, with behaviour left exactly as it is.

When the product details dialog is dismissed and `returnData` is a `ShoppingItem` or `ProductModel`, the callback stores `adapter` in a local named `modifiedProduct`. It then calls `updateProduct` and `notifyDataSetChanged` on that local. If `shoppingListItemId` is greater than zero, the same local is captured inside `handler.postDelayed` to call `removeItem`. The name reads as if it held the edited product, which makes it look like the removal acts on a product and not on the adapter. That misleads anyone maintaining the code.

I'll drop the alias and use `adapter` in all three places. It is the same reference, so the delayed lambda removes from the same adapter it did before. The lookup by identity on `productList` against `feed`, and the skip when the index is negative, stay as they are. I should confirm that `adapter` cannot be reassigned between the post and the 600 ms callback. If it is a `val`, nothing changes. No new test is needed beyond the existing checks that update, refresh and the delayed removal still run.